The whiteboard event handler in ConferenceRoomActivity branches on raw numbers (0, 7, 10) for the board event type. Nobody reading it can tell which event is selection, deletion or rename without outside knowledge, and the values could silently drift from the library's definitions. The checks should use the library's named event types. Behaviour must not change.

The handler compares eventType against literal integers. A value of 0 records the whiteboard agenda the first time after opening, guarded by mConfOpenFlag. A value of 7 removes the agenda from mDocListDialog when the title and folder are non-null. A value of 10 renames the document list entry and falls back to the folder name when the title is empty. The only hint of meaning is a comment that says "type-0 event". MvLibManager probably already exposes named constants for these events, so I'll compare against MvLibManager.BOARD_EVENT_SEL, BOARD_EVENT_DEL and BOARD_EVENT_RENAME. I won't define new local constants, because the library is where the event codes come from.

The risk is a constant whose value isn't actually 0, 7 or 10. I need to check those three in MvLibManager before switching, or selection, delete and rename handling breaks quietly. The comment about type-0 events can stay for now. A test should drive each event value through the handler and confirm the same branch runs as before.